The density/dimension helper and the service locator have moved to new packages. This file, BottomPopLayout, still imports the old DimenUtils class from com.lanravik.core.utils and ServiceLocator from the old service package, so it no longer lines up with the rest of the codebase. It should use the relocated helpers with unchanged behavior: the same fling threshold and the same panel paddings.

This BottomPopLayout gets minFlingVelocity from DimenUtils.dp2px(30.0F). A comment notes the value is compared in onTouchEvent against a velocity measured per 200 ms, not per second. getPaddings builds its left, top and right values from DimenUtils.getDimension on panel_padding and panel_padding_top, and the bottom value comes from dimen.getInset(3). ServiceLocator is imported from the service package. Across the project, these helpers now live at util.DensityUtils and locator.ServiceLocator. The sibling BottomPopLayout, MinimalShortcutsMenu, FolderWindow and PickerScrollView are being moved over the same way, so this file has to follow.

I keep the change to a rename only: swap the two imports and the four call-site class names, and leave the method names alone. The other files still call their own method names (dpToPx, getDimenPx, getDimen), and this file keeps dp2px and getDimension. So I should check that DensityUtils really exposes dp2px(float) and getDimension(int) with the same return types. If it does not, this will not compile.

I am not touching the ServiceLocator usage sites, only the import. I leave the velocity units and the getInset(3) bottom padding as they are. The check that matters is a clean build of this file. Beyond that, a small check that minFlingVelocity and the padding array keep their values is enough.